In access-point mode, the security type picked for a Wi-Fi band is not what gets sent to the router when the settings are saved. Choosing WPA2/WPA3 for a band and tapping Save should make that the band's security type on the router.

When settings are saved in access-point mode, SettingsTask reads each band's security Type from the tag of a view. It finds that view in wss.wifi24Layout and wss.wifi5Layout by R.id.txt_category_iconRow_title. The picker's listener, PickerClickListener, sets that tag on the security row. It is being moved to look the row up by id 2131296609, and WirelessFragment moves to the same id. The read side then looks for a different id than the one the tag is written under. It probably gets null or some unrelated view, so Type is wrong or the lookup fails. Encryption comes from OpenApiUtils.cipherForSecurity on that Type, and the WPA/WPA2 mixed-mode notice also depends on Type, so both would be wrong too.

My fix is to read both bands' rows through the same id, 2131296609, that the picker writes to. I use that number rather than another named constant, because I can't be sure a named id points at this row. Keeping reader and writer on one id is the point. The 5 GHz band needs the same correction as 2.4 GHz.

A test should open the access-point page and check that the 2.4 GHz row shows WPA2. It should then tap the row, move the picker to WPA2/WPA3 and press Save. Finally it should wait until the router reports WPA2ORWPA3-PSK as the Type for RADIO_2.4GHz.